In the story image editor, "change photo" opens a picker that only lists GIFs, so ordinary JPEG and PNG photos cannot be chosen. That is the main thing users notice. Opening the editor with only a photo path (no url) leaves the loading shimmer running and the editing area hidden, so the photo never shows. After a rotation or other recreation, the sticker sheet comes back but is no longer connected to the editor. Choosing a sticker then does nothing. The picker should offer JPEG, PNG and GIF. A path alone should open straight into editing. The sticker sheet should keep working after recreation.

The story editor's change-photo tool configures the picker with `Collections.singleton(MimeType.GIF)`, so only GIFs are offered. That is too narrow for a tool meant to swap the photo being edited. The frame editor has the same GIF-only setting. I'll widen both to JPEG, PNG and GIF. `PickerSpec` settings are static and stay in effect for later pickers in the same process. Because of that, the test can read `PickerSpec.mimeTypes` right after picking tool 3 and compare it to `EnumSet.of(MimeType.JPEG, MimeType.PNG, MimeType.GIF)`. The existing test already drives the picker and crop flow, so the assertion belongs there rather than in a new test.

For the path case, the frame editor only ends the loading state in the url branch. With just a "path" extra it calls `loadImageFromPath` while the shimmer keeps running and the editing group stays hidden. I'll stop the shimmer, hide `shimmerLayout` and show `editLayoutGroup` before loading from the path. The story editor probably has the same gap and needs a look. The new test builds the story activity directly with only a "path" extra pointing at a small PNG in the cache directory. It checks that the shimmer layout is GONE, the edit group is VISIBLE and `loaderImage` is not shimmering. A null path should still skip loading.

The sticker sheet problem comes from recreation. The fragment manager restores `StickerSheetFragment` by itself. The listener that the activity handed it when first shown is not part of saved state, so the restored fragment probably ends up with no listener, or one pointing at the old activity. The fix is for the activity to re-attach itself to a restored sheet, instead of hoping the sheet survives untouched.

To test recreation, `EditorTestBase` needs to keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a `controller` field. The test then opens the editor, picks tool 2, calls `controller.recreate()` and finds the sheet in `R.id.popup_framelayout`. It uses `assertSame` to check that `stickerListener` is the new activity instance. Plain non-null is not enough, because a stale reference to the destroyed activity would pass that check.

Save handling needs the same care. When the saved file is missing after the editor reports success, the loader should be hidden before the toast; right now only the toast appears and the loader keeps running. When saving fails, the watermark added for unrewarded users should be removed before `hideLoading()`. In the frame editor, the permission-granted path should add the watermark the same way the DOWNLOAD and SHARE tools do. `onRequestPermissionsResult` should also guard against empty `grantResults` or `permissions` before reading index 0. This test file does not cover these; they could get their own tests later.